SettingsAdapter still builds its empty starting list from the project's own collections.EmptyItems singleton. Other adapters and helpers across the codebase are moving to the standard Kotlin collection types. The task is to have SettingsAdapter start from Kotlin's standard empty list, like its sibling adapters, so that one shared empty-list type is used everywhere. Behaviour should stay the same: every setup case still begins with an empty list.

Right now each branch of the SettingsAdapter constructor's switch (cases 0, 2, 3, 5 and the default) checks myFragment for null, stores it in this.fragment, and sets items to EmptyItems.INSTANCE from the collections package. The adapter itself has no fault. The need is consistency. AmmoAdapter, ScopeAdapter, RifleAdapter and TrajectoryAdapter are switching their starting lists to kotlin.collections.EmptyList.INSTANCE, and TrajectoryCalculator is switching two of its static lists the same way. If SettingsAdapter stays on EmptyItems, it is left on a type that the others are dropping. I probably also need to check that nothing else still imports EmptyItems before it can be retired.

The fix is a plain swap of the import and of the five assignments. I am not changing the switch structure or merging the duplicate branches, because that is outside this task. Cases 1 and 4 do not use EmptyItems, so they stay as they are. EmptyList is a read-only Kotlin List, so any code that later tries to mutate items would fail. That was presumably true of EmptyItems as well, but I should check that no caller adds to the adapter's list in place rather than replacing it. A test should pin down that a freshly built adapter in each of these cases reports zero items and that its items list is empty.